A playlist entry whose URL is just a bare Ace Stream id, like a 16-hex-character string without the acestream:// prefix, is not played correctly in the Ace Stream app. The launcher already recognises such entries, but it passes the raw id along. The app should always receive a proper acestream:// link so these channels start playing.

In AcestreamLauncher, a normalised acestream URI (uri2) is worked out for the target. Today it is used only to decide whether to try the Ace Stream player at all. The comment says the player is handed the unchanged target. So when the playlist line is a bare id, the view intent carries that bare string as its data, and the acestream-scheme activity probably cannot make use of it. The fix is to hand the player a new PlaybackTarget built from uri2 and the original request. I build it from the original request rather than changing the target itself, so everything else the target holds for the player stays the same. For an entry that already has the acestream:// form, uri2 should be the same link, so nothing changes for it.

For the test in PlayerSelectorTest, I add an "Ace Id" entry to the Sport group whose URL is the bare id. After the existing Ace Match check, I choose that entry and assert that the started intent goes to org.acestream with the data string acestream://0123456789abcdef. That is exactly what the prefixed entry gives.